Three small faults in the game screen need fixing. The "level complete" indicator should blink between bright and dark green but never does. A piece is activated where it shouldn't be. Switching sounds leaves the previous audio player open, which probably wastes scarce device resources.

In the paint code for levelComplete, the bright green chosen when AppContext.blink() is true is immediately overwritten by an unconditional setColor(0, 128, 0), so the indicator always shows dark green. The dark colour belongs in an else branch so the two shades alternate. In the method that sets variant 104 on piece1, an activate(piece2) call runs after the variant updates. It probably activates the wrong piece or activates it at the wrong moment. I plan to drop it here, but I still need to check whether the activation belongs elsewhere.

For sound, when soundId differs from z, a new player is created with Manager.createPlayer, and the old one is simply dropped. On limited devices that can exhaust players. I close the old player first when it is non-null, and I update the comment to match. Tests should check that the indicator colour alternates with blink, and that the old player is closed exactly once when the sound changes and not when the same sound repeats.